When an image span (a ReplacementSpan) goes through SpanBuilder's push/pop flow, it ends up covering a range of text instead of showing as one inline image. Images should appear once, at the point where they are pushed, whatever text follows, and should not wait for a matching pop.

Right now pushSpan puts every span on spanStack with a SpanMarker holding text.length(). Per the class comment, when the span is popped it covers everything from that mark to the end of the text. That suits style spans like bold or color. A ReplacementSpan is different: it draws its own content in place of the characters it covers. Stretched over a run of text, an image swallows that whole run, and if nothing was appended before the pop, the range is empty and the image probably never shows.

I want pushSpan to treat a ReplacementSpan as an atom. It appends a single placeholder space and sets the span on that one character with SPAN_EXCLUSIVE_EXCLUSIVE, so text typed next to it does not extend it. Then it returns without touching the stack. One consequence needs checking: any caller that pops after pushing an image would now pop the enclosing span instead, so those call sites need a look. Tests should cover three things: an image pushed inside a styled range leaves that range intact, the image covers exactly one character, and text appended afterward lies outside the image span.